In the K6 packet handlers, the parameter names are misleading. `sendData` copies its argument into a pointless `tmps` alias, and `processResult` calls its argument `until`. Rename these so each name says what the value is, for example the left/right-hand setting. Behaviour must not change.

In ProcessDATA_TYPE_SET_LEFT_RIGHT, `sendData(K6_DATA_TYPE_LEFT_RIGHT_HAND obj)` assigns `obj` to a local `tmps`. It then posts `proxy.createMessage(msgType, tmps)` with no check and always returns false. `processResult` takes a parameter named `until` and just returns false. The alias adds nothing, and `until` gives no hint of the type. I drop the local and name both parameters `hand`. The same cleanup is going into the light, temperature, blood-pressure and oxygen handlers, so the naming stays consistent across them.

I rename rather than restructure, because renaming a parameter in a Java override leaves the signature that callers and the base class see unchanged. Behaviour stays identical. The message is still posted on every call, and both methods still return false. Nothing outside the file should need to change. A test only needs to confirm that `sendData` still posts one message of type RCVD_DATA_TYPE_SET_LEFT_RIGHT_HAND carrying the same object and returns false.